The album adapters and fragments use the image loader through short types and calls: `d_2`, `c_2`, `a_2`, `d_2.g()` and `imageLoader.a(...)`. Nobody reading the code can tell what these do. The goal is for every place that loads cover art to use the loader library's real, readable API. Cover loading, options and sizing must stay exactly as they are today.

Right now MoreAlbumAdapter keeps a `d_2` field set from `d_2.g()` and a `c_2` field built by `ImageGetter.buildSquareOptions`. On bind it calls `imageLoader.a(url, new a_2(vh.getCover(), true), coverOptions)` with the 400 thumbnail URL. These are the Universal Image Loader types under unclear names. `d_2` is ImageLoader, `g()` is getInstance, `c_2` is DisplayImageOptions, `a_2` is ImageViewAware, and `a` is displayImage. I'm switching to the named classes under com.nostra13.universalimageloader. I'm not wrapping the unclear names in a helper layer, because that would only hide them again.

The same substitution has to happen in every file that touches the loader. That includes CategoryRankAdapter, AlbumPreviewAdapter (which calls the view wrapper by its fully qualified name), ThumbnailGridAdapter, AlbumGridAdapter and AlbumInfoFragment, plus probably others. ImageGetter still needs a look: it must return DisplayImageOptions from `buildSquareOptions` and `createDisplayOptions`. Otherwise the field types won't line up.

The second argument to ImageViewAware must stay `true`. That way the call keeps the same view-handling behaviour as before. Nothing here changes at runtime. The check is that the project compiles with no leftover `b.c.a.b` imports, and that covers still load into recycled cells.